The twist detector in TwistListener has two problems. Its first-event baseline, firstTimestamp, is kept as a float, while sensor event timestamps are large nanosecond longs. Stored that way they lose precision, so the elapsed time computed from that baseline is probably wrong. Also, when a rotation segment is too small to count, the log prints the running rotation value instead of the segment angle that was actually tested. That makes tuning the threshold confusing. Both should reflect the real values.

Right now firstTimestamp is declared as a float. calculateAxisAngle checks it against 0.0F, and on the first event it stores event.timestamp there and returns 0. SensorEvent.timestamp is a long in nanoseconds, so the value gets narrowed into a float's 24-bit mantissa. At typical uptime magnitudes that probably rounds away far more than a frame interval, so any later difference against this baseline is coarse. The fix is to make the field a long and compare it with 0L. The field is public, so other places that read or write firstTimestamp still need a look to make sure they don't depend on it being a float. I keep 0 as the "no baseline" sentinel, as the field's comment documents. A real timestamp of exactly 0 is not a concern in practice.

The second issue is in the gradual-rotation handling, both on a direction change and on the path that settles into MotionState.STABLE. The code tests Math.abs(segmentAngle) against gradualRotationAngle but logs currentRotation in the "分段角度不足" message. The rejected value and the printed value can differ, so I log segmentAngle in both places. This changes only logging and no decisions. A test should pin down that a long baseline holds the exact event timestamp and that the first call returns 0.